Tapping a call notification (messageType "VC") while the app's main screen is showing should bring that main screen to the front. Nothing in the receiver tests checks this today, and the test setup never tells the system which screens are running the way a real phone does. So whatever the receiver does from the running task goes unchecked.

JPushReceiverTest already drives onNotifyMessageOpened for chat replies, but not for a call notification. For a call, the receiver probably decides where to go by asking the ActivityManager for the app's running task. Under Robolectric that list stays empty unless someone fills it, so a test would only ever exercise the "app not running" branch. I want a helper in AppStart that reports a task the way a phone would: the shown screen on top, and at the base the first screen of the stack kept in underneath, or the shown screen itself if that stack is empty. The shadow ActivityManager then receives that task. I'll also call it from AppStart's existing screen-showing path before it returns the activity, so other tests get a realistic task without extra work.

In the new test I call reportTask on whatever MainScreens.openMainScreen() returns. I do this explicitly rather than trusting that openMainScreen already goes through the path that reports the task, which still needs a look. Then I open a notification whose payload is {"messageType":"VC"}. The test checks that the next started activity's class name is MainActivity, and not SplashActivity or some other screen.